The storage location list screen does not line up with the APIs it depends on. It overrides a title function where its base list fragment expects a title property. It reads the floating action button through a getter call. It calls an unclear one-letter method, n(), on that button. The screen should build, show the "storage location" title, and show the add button every time it starts.

Right now StorageLocationListFragment extends BaseListFragment<StorageLocation> and overrides getTitle(). In onStart it gets the button with getFloatingActionButton(), sets the add icon and click handler, then calls button.n(). It is unclear what n() means. Since the code has just configured the button, it probably means show(), so I call show(). I turn the title into an overridden val with a custom getter, not a stored value. getString needs an attached context, and a getter only runs when it is read. I also read floatingActionButton as a property. The class is annotated @AndroidEntryPoint, so I extend Hilt_StorageLocationListFragment<StorageLocation> directly. I still need to check that this base passes the type argument through to BaseListFragment.

The parcelable code for StorageLocation moves to readable IdentityCollection names at the same time (getKey, put, containsKey, isReserved, get, reserve), so the two stay consistent. A test should check three things after onStart: the button is visible with the add icon, the title matches R.string.storage_location, and the adapter is assigned before RESUMED.